The survey feature no longer builds. The question view models, the option view model, the rating question DTO and the survey screen config now use different property names. The transformer that maps survey item DTOs to view models still passes the old argument names and reads the old config properties. Please bring the transformer in line with those types so the survey screens compile again. Each question must keep its id, title, options, answer and rating bounds, and the submit button must still show the right text before and after submission.

Today SurveyItemViewModelTransformer builds each question view model with named arguments. It passes surveyItemId and text for the id and title. It builds SurveyItemOptionViewModel with optionId and value. For ratings it passes minValue, minText, maxValue, maxText and defaultValue, with defaultValue read from surveyItemDTO.defaultValue. For the submit button it reads screenConfig.submittedText or screenConfig.submitText, depending on submitDTO.isSubmitted. None of these names match the types the transformer now has to satisfy. SurveyRatingQuestionViewModel declares questionId, title, answer, min, minLabel, max, maxLabel, defaultValue and increment. SurveyScreenConfig exposes submitButtonTitle and submittedTitle. The code simply no longer compiles.

The cause is a rename across the feature. The question view models appear to share an interface, SurveyQuestionItemViewModel, which declares questionId and title, so every question type must be built with those names. Option view models probably carry id and text, matching the DTO option fields they are copied from. On the data side, the rating default is now read as default. SurveyItemDTOTransformer already takes item.default and clamps it into the min..max range. So RatingQuestionItemDTO probably exposes the clamped value under default too, and I still need to check that. If the DTO kept defaultValue, reading surveyItemDTO.default would fail.

I want to rename the arguments at the call sites rather than add compatibility aliases or a secondary constructor on the view models. Aliases would leave two names for one value and hide the old vocabulary in the view layer. The rename is mechanical, and named arguments make any mismatch a compile error, not a silent swap. That matters most for the rating fields: min, max and the two labels all sit next to each other, and swapping minLabel and maxLabel would still type-check. So I have to pair minText with minLabel and maxText with maxLabel carefully, and keep increment as it is.

Behaviour should not change. The text question still gets its id and title. Single-select, multi-select and true/false still map their options in DTO order, each option's id and text copied across. Rating bounds, default and increment still pass through without any range check here, as the existing comment says. The clamping and the possible coerceIn exception live in the DTO transformer, not in this class. A null default must stay null, and the view model's defaultValue is nullable, so that holds. The submit button keeps its branch: the submitted title when isSubmitted is true, the submit button title otherwise. I will update the comment above the option mapping, because it still says the id becomes optionId and the text becomes value.

Other things need a look. Any other code that builds these view models, such as tests or preview fixtures, will break the same way. Views and adapters that read surveyItemId, text, optionId, value, minValue or maxText from the view models need the new names. Every SurveyScreenConfig implementation must now provide submitButtonTitle and submittedTitle.

A test should run one DTO of each question kind through the transformer. It should check that questionId and title match the DTO id and title, and that options keep their order with id and text copied. For a rating DTO, min, minLabel, max, maxLabel, defaultValue (including null) and increment should come out unchanged. It should also check that the submit view model uses submittedTitle when the submit DTO is submitted and submitButtonTitle when it is not.